On the anchor's fans list, tapping a fan's row does nothing useful. The anchor can mute or blacklist a fan from the row's menu, but cannot open that viewer's card or remove them from the live room. I want tapping a fan's row to open the viewer's card, so the anchor can see who the viewer is and take them out of the room. The fans test should cover this flow.

Right now LiveFansTest goes through the fans list ranked by coins given. It opens the first row's ib_menu and mutes that fan with tv_notalk, checking that the liveRoomUser record has banSend set. Then it opens the second row's menu and blacklists that fan with tv_black. The row's own layout view probably has no click handler, so there is no way to reach the viewer card from this screen. Removing a viewer is something the card is meant to offer, presumably through a tv_remove action. I want a tap on the row itself to open that existing viewer card, not a new "remove" item in the ib_menu. The card already shows the nickname and its own actions, so reusing it keeps one place where removal lives.

In the test, after the mute, I click the first row's layout and take the latest dialog. I check that its tv_nickname reads "bigfan", so I know the card is for the right person. Then I tap tv_remove once and wait for the "已移除该用户" toast. The stored liveRoomUser for that seat must then have online false. The blacklist step on row 1 stays as it is. The class comment needs to mention removal. I still need to check that the card's remove action updates the online flag the way the test expects.